The login/register activity does not compile as written. Its view bindings carry no view IDs, and it overrides the loading view and layout resource as properties, while the base class probably declares them as functions. It also builds the register tab through a factory object that RegisterFragment probably lacks. The screen should build and show its tabs again.

Today the three @BindView annotations on loadingLayout, tabs and viewPager have no argument, so the binder has no idea which view to inject. The activity also overrides loadingView2 and layoutResourceId as properties. If BaseActivity and BaseView declare getLoadingView() and getLayoutResourceId() as abstract functions, which is probably the case, those overrides match nothing. On top of that, the second tab is built with RegisterFragment.factory.create(intent.extras), and RegisterFragment probably exposes a newInstance companion function rather than a factory. I need to confirm each of these against the real declarations before I change anything.

The fix is to bind to R.id.view_circular_progress_loading_layout, R.id.tabs and R.id.pager, all of which should exist in activity_login_register. I'll switch to function overrides with the same signatures as the base type, and create the fragment with RegisterFragment.newInstance. Any other subclass that uses the property form probably needs the same treatment. A test should check that the activity inflates, that both tabs are present, and that the loading layout comes back from getLoadingView(). It should cover the case where the intent has no extras as well as the case with extras.